Our hand-written Moshi adapters report JSON problems through two unrelated helpers. Unexpected nulls go through a call with an unclear name, imported from a UI shape package that has nothing to do with JSON. Absent keys go through a separate missing-properties helper, and one adapter even calls a differently named variant. This makes the adapters hard to read and ties the data layer to a UI dependency. I want every adapter to report both kinds of problem through one clearly named JSON error helper, with the same labels and the same error messages as today.

In SortOptionResponseJsonAdapter the read loop handles four properties. When a key is present but its value is null, the loop records the problem with `a_2.f(label, jsonKey, reader, missingProperty)`, sets the matching `_set` flag and continues. After `endObject`, each property whose flag is unset and whose value is still null is recorded through `MissingProperties.addMissingProperty` with the same pair. All problems are then thrown together. The logic is fine. The trouble is the first call: the name `a_2.f` says nothing, and it comes from `androidx.compose.foundation.shape`. A data-layer adapter should not reach into a Compose package for error reporting, and a reader cannot tell from the call what it records.

I want one helper in `app.json.errors`, `PathSetHelper`, with two intention-revealing entry points: `addUnexpectedNull` for a key that is present but null, and `addMissingProperty` for a key that never appeared. I considered keeping `MissingProperties` and only renaming the null path. That would still leave two imports for one concern. `RegistrationContentJsonAdapter` also calls `withMissingProperty` where the others call `addMissingProperty`, which shows the existing surface has already drifted. Putting both paths behind one type removes both the stray Compose import and the `jsonerrors.MissingProperties` import from every adapter, and settles on one method name. The call shape stays the same: label, JSON key, reader, accumulator. So this is a mechanical swap that cannot reorder arguments by accident.

The label and key must stay exactly as they are, because they differ in two places: "ascending" reads from "asc", and "value_" reads from "value". The null path and the absent path have to use the same pair so a property is named consistently whichever way it fails. The `_set` flags must stay set on the null path. Otherwise a null value would also hit the absent check after the loop and be reported twice. I also need to confirm that the new helper records the reader's path the same way the old calls did, so the error messages do not change for consumers.

This is not confined to this file. SavedSearchListResponseJsonAdapter, StoreAddressResponseJsonAdapter, RegistrationContentJsonAdapter, CartLinesJsonAdapter and probably more generated-style adapters use the same pair of helpers. All of them need the same swap. Once that is done, I will search the project for any remaining imports of `androidx.compose.foundation.shape.a_2` or `jsonerrors.MissingProperties`. If nothing else uses the old helpers, they can probably go.

Tests should pin down three things. First, `"asc": null` is reported exactly once, under the "ascending"/"asc" pair, and not again as absent. Second, an object missing both "asc" and "type" fails with a single `JsonDataException` that names both. Third, "value" is reported with the "value_" label on both the null path and the absent path. A well-formed object should still parse into a `SortOptionResponse` unchanged.